Three Robolectric test classes (SongListsTest, ErrorPanelTest, CatalogueTest) each take the device offline and bring it back by hand, using the same few lines of ConnectivityManager and shadow calls. Tests that need to simulate losing and regaining network should get one shared, simple way to do it, so the copies don't drift apart.

Right now each of these tests gets the ConnectivityManager from an activity, saves the current NetworkInfo in a local, sets the shadow's active network to null, and later restores the saved info. That is three copies of the same dance plus their imports. All three classes extend ServerTestBase, so the base class is the natural home. I'll add a static setOnline(Context, boolean) there. Going offline records the active network in a static field and clears it. Going online puts that saved network back. The callers then drop their Context, ConnectivityManager and NetworkInfo imports.

One edge case is calling setOnline(true) without first going offline. The field would still be null, so the device would end up offline. The field also lives across tests. I accept both because every caller pairs false then true within one test. The existing tests already check the offline messages and the recovery after reconnecting, and they should still pass unchanged.